The menu canvas's drawing and input code is hard to follow because its locals and parameters have meaningless single-letter names. In drawIcon, drawItem, getMenuImage, getTitleImage, paint and keyPressed you cannot tell which int is a width, a row, a y offset or a colour without tracing every call. Please give these parameters and locals descriptive names so the rendering code can be read and safely changed later. The menu must look and behave exactly as it does now, with nothing different on screen or in key handling.

Right now drawIcon takes (g, i, j, k), where i is the icon index into a horizontal strip, j is the x position and k is the y position. It saves the clip into l, i1, j1 and k1, clips to an iconSize square, and draws iconImage shifted left by i * iconSize. drawItem is the worst case. It takes six ints, i, j, k, l, i1 and j1, which are the width, row number, top offset, background colour, border colour and text colour. It also computes k1 as the item's y. Every call site passes a long string of ints, so it is easy to swap two of them without noticing. getMenuImage, getTitleImage and paint reuse i for the width and j or k for row indices, heights and running y offsets. keyPressed names its key code i.

There is no functional bug to fix. The need is purely readability. In paint, k is a cursor that moves down past the title, the welcome line and the logo before the menu image is placed, and that is not obvious from the name. In drawItem the three colour parameters l, i1 and j1 look like coordinates. I want each name to say what the value is: index, x and y in drawIcon; width, row, top, background, border, color and y in drawItem; width and row in getMenuImage; width and height in getTitleImage; width, y and logoX in paint; keyCode in keyPressed.

I am keeping the change to a rename only. I could fold drawItem's colour triple into a small holder, or turn the icon-index if/else chain into a lookup. Either would change structure, and the first would add allocation on a constrained device. Neither is needed to make the code legible. I am also leaving the clip-save locals in drawIcon and the i2 icon index in drawItem as they are for now, because they are local and short-lived. The goal is a change that clearly cannot alter behaviour.

The main risk is scoping. Renaming k to y in paint must not collide with any other y in that method. The logo block used l, which becomes logoX, so there is no clash. drawItem's new parameter named color must not shadow a field used inside the method. The method body uses only the parameters, rowHeight, iconSize and titleFont, so that is fine. I need to update every use inside each method body, and all of them together, or the code either won't compile or will quietly pick up a field. The second keyPressed switch on the raw key code also has to use keyCode. No other file should be affected, because these are private methods and the overridden paint and keyPressed keep their signatures. Still, I should check that no subclass or reflection-like usage depends on parameter names, which is unlikely.

Argument order in every call stays exactly the same. getMenuImage still passes width, row, 0, backgroundColor, backgroundColor, fontColor. paint still passes width, selectedIndex, y, then the select colours. That is what keeps rendering identical.

To verify, I should do a visual comparison before and after, and check navigation. I need to confirm that the title bar, the welcome or "Unregistered" line, the logo position for both centerLogo values, and the highlighted row render in the same pixels. Up/left and KEY_NUM2 must still select the previous item, and the fire action must still activate the selected item. A build alone catches most rename slips, but a screenshot check catches a swapped argument.